FileProvider keeps its folder roots in a static cache, and that cache survives from one test to the next within a sandbox while each test gets its own data dir. Several test classes clear it by hand. The shared per-test reset should take care of this once, so no test has to remember it.

The shared rule already forgets static state before and after each test: AppHolder's context, the shared-data lock manager, both frame engines, the engines' resource sites, and FlutterEngineCache. FileProvider's sCache map is not in that list. Because each test has its own data dir, a root cached by an earlier test points at a folder that no longer belongs to the current one. That is why HShowFileJobsTest, HCellPrintJobsTest and HWriteFileJobsTest each reach into sCache by reflection and clear it. This duplication is fragile, because any new test that shares a URI through FileProvider would fail until someone copies the same snippet.

I will clear sCache in the rule's reset, beside the Flutter cache, using the same reflective access. I will also update the class comment and drop the three local copies. Running the reset after each test as well means nothing stays behind. sCache is a private field, so if the library renames it, the lookup will throw rather than quietly skip the clear. I also need to check that every affected test class actually uses this rule. A test should show that two tests in a row, each with its own data dir, can both share a file through FileProvider.